Code that checks a schedule's state compares it against bare 0 and 1, for example in the list adapter's greying logic, the edit lock check, the enable toggle and the whitelist computation. Readers have to guess what those numbers mean. These checks should read as "disabled" and "enabled", without changing behaviour.

Right now ScheduleAdapter greys a row when getState() == 0, among other conditions. ScheduleActivity uses getState() == 1 for the lock check, uses it again to set the enabled switch, and writes back isChecked ? 1 : 0. Settings skips schedules whose state == 0. Each reader has to know that 0 means disabled and 1 means enabled. If someone changes the encoding, these sites can drift apart without anyone noticing. I'll put named state constants on Schedule and use them at every comparison site. A boolean accessor is the other option, but setState already takes an int, so constants keep the stored values and the setter signature as they are.

The constants must keep exactly 0 and 1, because stored schedules already hold those values. The day checks for -1, 0 and 100 in the adapter are a separate field, so I'll leave them. Other call sites that compare getState() with literals probably exist and need a search. A test should pin STATE_DISABLED == 0 and STATE_ENABLED == 1, and check that toggling the switch round-trips through setState.